Screens that one Robolectric test opens through AppLauncher stay resumed after it ends and leak into later tests. An example is ConnectionSnackbarTest, where a leftover screen can still react to connectivity or backend changes. Every test class that starts screens should leave none open when it finishes, so tests stay independent.

Right now AppLauncher.start builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller, but nothing keeps track of it. PlusMenuTest is the only class that cleans up. It keeps its own list of controllers and, in @After, pauses, stops and destroys them newest first, wrapping each in runCatching. ConnectionSnackbarTest, StartPathTest, HomeShellTest, SessionRefreshTest and the others never close what they open. Their HomeActivity instances probably stay alive and keep listening into the next test.

I'd rather not copy PlusMenuTest's list into every class, so the tracking goes into AppLauncher. start records each controller, and closeAll tears them down in reverse order and then clears the list, so a later call does nothing. I keep runCatching because a screen that has already finished can throw on pause. PlusMenuTest then uses the shared version. In ConnectionSnackbarTest I add an @After that calls closeAll. HomeResultsTest and ServerDownGateTest already have an @After, so the call goes inside it, ahead of their backend cleanup. A test for this should show that after closeAll, a screen from the previous test no longer reacts.